The biosecurity job tests don't check enough of a few screens. They confirm that a screen opens and that its data arrives, but not that its controls and labels work. Three gaps need filling. The risk-filing create screen's 3 km site list should add a second site, delete one, and renumber the site that remains. Entry-approval rows should label their values, and the arrow next to the names should list the entry persons in a dialog. The entry-approval detail screen should carry its proper title. A regression in any of these would currently go unnoticed.

Today the risk-filing create step confirms the screen shows "提交", "风险区域" and "风险源名称" and that riskSourcesType is requested, then goes straight to the refused submit. The site list in rec_sits is never exercised. I want to tap the biosecurity_add_three_km_site text and see "三公里内站点2". Then I delete the first row through its iv_delete, reached via findViewHolderForAdapterPosition(0) on the RecyclerView. The remaining site should read "三公里内站点1". Removal may animate, so I wait up to 3000 ms for "三公里内站点2" to disappear rather than checking at once. The renumbering edge case is the point of the check: deleting the first row must relabel the survivor, not leave it as 2.

For the entry-approval list I check that a row shows "所进场区", "申请时间", "一级审批人" and "二级审批人" beside its values. I then click iv_more_personnel_name and wait for a "[dialog]" marker in the screen dump. I cut the dump from that marker and look for "进场人员" and the fixture name "周九" there. That way the name has to appear in the dialog, not just elsewhere on the page. Tapping "确定" closes the dialog so the following status-tab and search steps begin from the plain list.

On the detail screen I assert that tvTitle reads "进场审批详情". I read the TextView inline, since this class has no title helper, unlike the prevention test that is gaining one. Both tests should use the same style of title and label checks. The other screens these steps depend on probably need matching layout or adapter fixes, which I still have to confirm.